The video download controller no longer builds against the current download module and app libraries. It still refers to helpers, request classes, URL constants, task fields and listener methods under names that no longer exist. It also marks every new video task as download way 1, even when the source is not an HLS playlist or its address is not yet known and must be fetched from the server. Such videos are then handled the wrong way. A video added with only its id should be fetched to a finished file, and HLS sources should still work.

Right now, VideoDownloadController looks up video details through ApiUrls.SUBTITLE_URL, DEFINITION_URL and RECOMMEND_URL. It builds its Volley request with a class called com.android.volley.toolbox.b, tags it with a(...) and queues it with a(...). It gets the default directory from PathUtils.getDownloadDir and fills in task.title and task.createTime. It registers the remote service through DownloadServiceManager and stores extras with RecordStorage.recordOperator.saveExtra. It reloads with downloader.getTasks(), shows dialogs with DialogUtils, checks DownloadManager.isUseDataTraffic() and pauses with pauseTasks(8). The surrounding modules have moved to other names, so I need to move every one of these references. Part of the fix is mechanical renaming, with no change in behaviour.

Here is the mapping I use. The three request URLs become videoInfoUrl, recommendVideoAboutUrl and commentListUrl, keeping request codes 18, 19 and 20. The request becomes ParamsStringRequest, with setTag(videoHash) and a plain add() on the queue. The default directory comes from ProgressUtils.getDefaultDownloadDir, and the task fields become showName and addTime. Service registration goes through com.download.v1.controller.DownloadManager, and extras through com.download.v1.storage.DownloadManager.recordOperator.updateCache. Tasks reload with getAllTasks(), dialogs go through com.kg.v1.ui.DialogHelper, and the abnormal pause is pauseAbnormalTasks(8). Several classes are called DownloadManager, living in different packages. So I write the service and storage ones fully qualified, and leave the short name for the one the dialog code already uses. That keeps it unclear to no one which is meant. The sibling short-video controller has moved to DialogHelper too, so the two controllers stay consistent. Two inline labels may now be stale: the "字幕" and "清晰度" labels on the first two requests, and the note that the Wi-Fi check reduces to isUseDataTraffic(). I want to confirm that isEnabled() means the same thing before trusting that branch.

The real behaviour change is downloadWay. The current comment says way 1 is one of the values getDownloadList keeps (1, 2, 4), and hard-codes 1 for every video. But way 1 suits an HLS playlist. A plain file, or a video added by id whose address is still to be asked from the server, should go by way 4. getDownloadList keeps way 4 as well, so the task will not drop out of the list after a reload. I considered adding a flag to DownloadInfo for the caller to set. Deciding from the URL is simpler, and callers already pass what they have.

So the rule is this: way 1 when info.downloadUrl is non-null and contains ".m3u8", and way 4 otherwise. The null check matters because the id-only case has no URL at all. A URL with ".m3u8" in a query string would also count as HLS. That is acceptable for now, but worth remembering. An empty string goes to way 4, which is what I want.

The rest of task construction stays as it is. fileName still falls back to videoId, and showName to fileName. pausedReason stays MANUALLY, and sourceType stays 0 for local and 1 for remote. The branch that registers the remote service when the downloader is unavailable keeps its shape; only the manager it calls changes.

For testing, the key case is an end-to-end one. Start the module with Wi-Fi, add a DownloadInfo that has only videoId, contentId and fileName through addDownloadTasksAsync, and wait for the task to reach the finished status with a file on disk. That pins down the way-4 path. A second check should add a task with an .m3u8 URL and assert it keeps way 1. I should also confirm that both tasks survive a reload through getDownloadList.